The login screen's generated-style binding class does not line up with the rest of the data-binding layer. Its lifecycle hooks use short, unclear method names instead of the ViewDataBinding names (invalidate everything, report pending work, run bindings, request a rebind). It imports a text adapter and a progress-state type from packages the project is moving away from. It also treats the included progress layout as the old base type. The login binding should follow the same conventions as the sign-up and item bindings, so that the screen builds and rebinds its watcher and loading indicator correctly.

Today this login binding overrides three methods named v(), t() and j(), and calls a fourth named G(). From how they are used, v() resets mDirtyFlags to 0x4, invalidates the included progress layout and asks for a rebind. t() reports whether this binding or progressLayout still has work. j() reads the dirty bits and, under the 0x6 mask, attaches the text watcher and pushes the loading state into the include. G() schedules the rebind. The names are unclear. More importantly, the sibling bindings, such as the sign-up binding, the delete-icon item binding and ProgressLayoutBinding itself, now override invalidateAll(), hasPendingBindings() and executeBindings(), and call requestRebind(). If the login binding keeps the short names, its @Override annotations probably no longer match anything in the hierarchy, and the framework would never call its hooks.

The progress include is the second mismatch. The constructor casts bindings[3] to LoadingBinding and hands it to the super constructor. ProgressLayoutBinding is becoming a concrete class that extends LoadingBinding and implements setViewModel(ProgressState). The sign-up binding already casts its include to ProgressLayoutBinding. So I want the same cast here. I still need to check that the constructor parameter in LoginBinding2 is declared with a type that accepts it. The static INCLUDES comment names the cast type, so it has to be updated as well, because that comment is what warns a reader that the slot indices and the cast must agree.

The third mismatch is the imports. ProgressState moves from the progress package to base, matching the other bindings. The text adapter moves from the local adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I did consider keeping a thin local adapter that forwards to the androidx one, so that fewer files change. I am rejecting that because the sign-up and item bindings already call TextViewBindingAdapter directly, and a shim would leave two paths that could drift apart. The nested LoginTextWatcher must then implement TextViewBindingAdapter.AfterTextChanged rather than AfterTextChangedListener. I need to confirm that its callback method name and signature match what that interface declares.

Ordering matters and should stay as it is. invalidateAll() is still called last in the constructor, because it dereferences progressLayout, which the super constructor assigns. The initial value 0x4 still has to fall inside the 0x6 mask used by executeBindings(), so that the first pass attaches the watcher and the loading state. The setter that sets 0x2 must call super.requestRebind() so that a new view model triggers a pass. hasPendingBindings() keeps delegating to progressLayout.hasPendingBindings(), so pending work in the include still keeps the parent marked dirty. The comments that mention v() and j() get the new names, so they stay accurate.

Beyond this file, LoginBinding2 and any other callers of v(), t(), j() or G() on these bindings probably need the same renames. I also need to check every remaining reference to LoadingBinding as a field or cast type, and every import of adapters.TextBindingAdapter or progress.ProgressState, so that none is left pointing at the old packages.

A test should construct the login binding and assert that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should check that the mobile-number field has a watcher attached that forwards edits to the LoginVM, and that setting the view model pushes its loading state into progressLayout through setViewModel. It should also cover the case where the include alone is dirty, and confirm that the parent then still reports pending work.